The app's server address is hard-coded all over the code. The upload paths for images, audio, recordings and video each spell out the full host. Screens that load avatars, photos, video and hashtag links carry their own copies, and those copies do not even agree on which host they use. So the app cannot be pointed at a different server, such as a staging or local one, without editing and rebuilding many files, and it is easy to miss one. I want every request and media URL to come from one base address. It should keep today's production default and be overridable at runtime.

Today `UrlRequest` has a public `DOMAIN` constant, but only the GIF/PNG upload path uses it, and a comment there points that out. `sendRequestImgBM`, `sendRequestAudio`, `sendRequestRecord` and `sendRequestVideo` each build `targetUrl` from a full literal. Fragments and activities that load avatars through `User.avaUrl`, photo thumbnails, topic backgrounds, hashtag search links and "static" video paths prepend their own host strings, and several of these differ from one another. The base address is therefore not a single setting. It is a scattered set of literals, and that is why redirecting the app is impractical.

I keep `DOMAIN` as a public static final String in `UrlRequest`, because other classes can already reach it and the existing `urlAddress + path` style in the GIF upload works. I read it from a system property named `site.domain` and fall back to the current production value, so the default behaviour stays the same. Each upload method then concatenates `DOMAIN` with its existing path, and the stale comment about only one upload using `DOMAIN` goes. The other screens switch their literal prefixes to `UrlRequest.DOMAIN` and import the class where needed. The VideoViewActivity import is one such case. Further call sites probably exist and still need a look.

There are a few edge cases. Because `DOMAIN` is static and final, the property is read once, when `UrlRequest` initialises. An override must be set before anything touches that class, and changing it later has no effect. A value with a trailing slash would produce a double slash, since every path starts with "/". Screens whose literals named a different host will now follow `DOMAIN`, which is intended but worth checking. A test should check that, with the property unset, each upload target and avatar URL equals the default host plus its path. It should also check that setting the property before the class loads changes all of them together.